The media playback service leaks resources and can misreport its state. When preparing a stream throws an I/O error, the service does not report an error state and the call still looks successful. The player is not released when the service is destroyed, and HTTP connections and image streams stay open. Unbinding also drops the broadcast receiver while the service may still be running. Playback failures should surface as errors, and everything the service opens should be closed.

In the branch that sets up the player, the IOException catch only prints the stack trace. State and result stay as if preparation succeeded, while the else branch already sets STATE_ERROR. I'll match that by setting STATE_ERROR and result = false in the catch, so callers and listeners see the failure. onDestroy tells mStateListener about shutdown but never frees the MediaPlayer, so I'll call releasePlayer() there before super.onDestroy(). I still need to check that releasePlayer() copes with a null or already-released player. onUnbind calls unregisterReceiver(mIntentReceiver), but a started service can be unbound and rebound. Unregistering there probably breaks the controls, or a second unbind throws. I'll take it out of onUnbind. Where it is unregistered at teardown still needs a look.

The redirect lookup and the two cover-art downloads open HttpURLConnections and never close them. In the art downloads, the InputStream passed to BitmapFactory.decodeStream is also left open. I'll close the stream after decoding and disconnect each connection on the normal path. A finally block would be more thorough, but the exception paths only log, so closing after use is the small change. Tests should check that a failed prepare leaves STATE_ERROR and returns false, that destroy releases the player, and that unbind followed by rebind still delivers intents to mIntentReceiver.